The invest screen's Finance and Funds tabs misbehave because their child fragments are attached to the hosting activity rather than to the invest fragment. Their container may not be in the activity's view hierarchy when the transaction commits, and after recreation the tab references are lost, so tabs get duplicated or overlap. Children should live with the invest fragment and survive recreation with one instance per tab.

Right now setTabSelected opens its transaction on getActivity().getSupportFragmentManager(). So FinanceFragment and FundsFragment are added to the activity's manager against R.id.invest_fml, a container that lives inside InvestFragment's own view. That only works if invest_fml happens to be findable from the activity when the commit runs. The children also outlive or ignore this fragment's lifecycle. When the system recreates things, mFinanceFragment and mFoundFragment come back null while the restored children still exist. The next call then adds a second copy, and hideFragments has nothing to hide, so instances stack on top of each other.

I'm switching to getChildFragmentManager(), so the container is resolved in this fragment's view and the children follow its lifecycle. I'm giving each add a tag, "finance" and "funds". Before hiding, I recover any null field with findFragmentByTag, so restored children get reused and shown instead of duplicated. A test should rotate or recreate InvestFragment with each tab selected, switch tabs, and check that each child manager holds exactly one fragment per tag, with only the selected one visible. Code elsewhere that reaches these children through the activity's manager still needs a look.